The Huawei eID provider no longer compiles against the reorganized eID SDK. The data holder it fills has moved to the engine package, the abilities tag class has moved to the auth API package, and the holder's result field is now named `value`. Every other provider and the sign engine already read and write the new locations and names. The Huawei provider has to match them so the build succeeds again. It must keep its current behaviour: sign results and app request codes are delivered only on success, and the holder is left alone on failure.

Today HuaweiEidProvider extends EIdAdapter. It imports EidDataHolder from the eid.service package and TeIDAbilitiesTag from openapi.resp. On success it writes its results into eidData.data. In the sign path that is the sign result data. In the app request code path it is the QR code, which the provider also logs. In the other changed files the holder type is now imported from eid.engine and the abilities tag from authapi. TeIDSignEngine now reads apduResult.value, and the PayService provider now writes eidData.value. This provider still uses the old locations and the old field name, so it is the one left behind.

The fix is mechanical. I point both imports at the new packages and replace every use of eidData.data with eidData.value. That covers the assignment in the sign path, the assignment and log line in the QR code path, and the comment that names the field. I don't add a compatibility shim or alias such as a getter on the holder. The engine and the other providers already use the field directly, so the Huawei provider should do the same. Success and failure handling stay exactly as they are. A failing QR result code is still parsed as decimal and returned, and the holder is only written after a success code.

The adapter's method names also changed in EidServiceImpl, to createEid, getEidInfo, getEidAppReqCode and getErrorMessage, and the engine now calls createEid, transmit, getEidAppReqCode and getEidInfo. I still need to check that this provider's overrides use those names; otherwise @Override breaks the build. A test should confirm that a successful QR fetch sets value to the QR code and a failing one leaves value untouched. The same two checks apply to signing.